The contract tests don't cover changing the deal info of a rental contract. When someone opens that screen for a rental deal whose sale and buy reasons are already filled in, and submits it without touching anything, we need to confirm the update request sends the reasons' option values rather than the text shown on screen. If that mapping silently breaks, the backend gets wrong reason data. Please add coverage for this path.

The existing contract tests walk through several screens: the contract list, its detail page, and adding a contact or an operator. Each one checks the parameters recorded by the stub server, such as deal_id, agent_id and handle_time. Nothing exercises ContractDetailChangeDealInfoActivity. That screen is started with an intent carrying the deal's current values, a type, money and breach amounts, brokerage, dates, pay_way, and the reasons as display labels. It probably turns those labels back into config option values when it builds the request to agent/take/deal/update. That lookup is the fragile part, because a label that fails to resolve would most likely send empty or raw text. I'm testing the rental case, type "2", because it's the path that carries both a sale_reason and a buy_reason.

The test calls config with three option ids, "13", "64" and "65", and passes the matching labels ("选项13", "选项64", "选项65") as extras. It opens the screen, clicks tv_commit, and fetches the recorded request. The expected values are "641" and "651", so the config fixture apparently produces option values in a form that differs from both the label and the bare id. I'll check that helper before relying on this. Putting every other field in the intent means validation shouldn't block submission. I'm asserting only the two reason parameters, since those are what this test is meant to pin down. The only other edit is an import for the activity class.